The runnable that copies saved key sizes back onto the settings screen's seek bars refers to seek bar fields under names that no longer match the activity's. The float-size and gesture-size sliders should again open showing the stored preference values.

ProgressSyncRunnable reads "key_size_float" and "key_size_gesture" through PrefsHelper.getIntSetting. It pushes the float value, scaled by 25 and divided by size, into one slider and the gesture value, unscaled, into another. It reaches these sliders through the activity fields floatSizeSeekBar and gestureSizeSeekBar. The activity's seek bars are probably now named sizeSeekBar and transparentSeekBar, so this code has to follow those names. The slider behind transparentSeekBar is presumably the one that holds the gesture size even though its name suggests otherwise. That needs a look in the layout and in the listener wiring before I commit to it.

I am only retargeting the two setProgress calls. The scaling arithmetic stays exactly as it is, and so does the fact that each setProgress fires the seek bar listeners. Any other code that touches these fields by the old names has to be updated the same way. A test should load known preference values, run the sync, and check two things. The size slider should show (floatSize * 25) / size, and the gesture slider should show gestureSize exactly, with each value going to the intended control and not swapped.